The velocity check flags players who are really taking knockback. A client that receives the velocity packet and the transaction ping in the same tick replies to the ping before it sends the move that applies the velocity. That move then looks unconfirmed and a false alert fires. Clients that behave this way should not be flagged, while real velocity evasion should still be caught.

Today the transaction handler looks up pendingVelocity and checks that the id matches and that the entry is not already flagged. Once those pass, it marks the entry flagged, logs, and treats an unconfirmed velocity as a violation. That treats the first transaction reply as the deadline. But when velocity and ping arrive in one tick, the client answers first and only then sends the move carrying the knockback, so at reply time `confirmed` is legitimately still false. I'll give one grace reply. If the entry is unconfirmed and not yet `answered`, I set `answered`, clear `sent` so another transaction goes out, and return false. The reply to that second transaction must come after the move, so judging it then is fair. Using a boolean instead of a timing window keeps the extra wait to one reply.

Probably a confirmed velocity still goes straight through, and a second unconfirmed reply still flags. The sibling velocity checks need the same field and guard. A test should pin down that the first unconfirmed reply does not flag, that the second one does, and that a reply after confirmation does not flag.